When the web page opens a file chooser and the user denies storage access, the page never gets an answer. It waits forever, and later uploads on that page can stop working. Picking a file whose result carries no MIME type crashes the page's upload flow instead of handing the file back. Queries made while resolving the picked image leave cursors open. Other permission results go to the base class twice. Wanted: a denied storage request answers the chooser with no file, untyped picks come back as they are, and nothing leaks or runs twice.

Right now `onRequestPermissionsResult` handles request code 333 by scanning the results. It calls `selectAlbum()` on the first granted read or write storage permission. If nothing matches, it does nothing, so `mValueCallback` stays pending and the page's chooser is never answered. My fix is to track whether the album was opened. If it wasn't and a callback is waiting, I call `onReceiveValue(null)` and clear the field, which matches how a cancelled pick is reported. I'm not going to re-request the permission or show a rationale. The page can retry on its own once it has an answer. The method also calls `super.onRequestPermissionsResult` in the `else` branch and then again after the if/else. Returning right after the `else` call leaves the 333 path with its single trailing super call and stops other codes from reaching super twice.

In the pick path, `resolver.query` returns a cursor that is checked for null and then dropped. When it's non-null I close it. In `getUri`, `contentType.contains("image/")` throws when the intent has a data URI but no type. That is exactly the case of a plain `file:` pick, so I guard against null first. For an untyped pick the image lookup is skipped, and the test expects the `file:` URI to come back unchanged. The MediaStore query in that method can return null, and then the `moveToFirst` loop would throw. In that case I return `fileUri` as it is. I also close `cur` after reading the `_ID`.

The test should answer the 333 request through the permission result flow rather than calling the method directly. It should check that a denial adds exactly one null entry to the handed values. A grant followed by an `onActivityResult` with `file:///sdcard/b.png` and no type should return that same URI string. The existing cancel case now needs a storage answer before the cancelled result too.